The base UI route helpers no longer build against the upgraded ARouter and utilcode libraries. They read ARouter's route table directly and get the activity stack from `Utils.getActivityList`. Route-path lookup for a class and the activity-path string need to keep working after the upgrade, with the same output and the same bottom-to-top ordering, so that callers see no difference.

`getRoutePath` walks `Warehouse.routes` and returns the key whose `RouteMeta` matches the class. After the upgrade I probably can't reference `Warehouse` from here, so I'll load it by name and read the static `routes` field through reflection with `setAccessible`. The method already sits in a try block, so a missing class or field falls into the existing failure handling. The cast to `Map<String, RouteMeta>` is unchecked, and that's acceptable. The identity comparison stays as it is.

`getActivityPath` used `Utils.getActivityList()`, which is gone. `ActivityUtils.getActivityList()` probably orders the stack the other way, with the top first. I'll copy it into a new `LinkedList` and reverse it, so the string still reads bottom to top, like "main->->pay->". The copy also stops me mutating the library's list. One side effect is that the `all != null` check becomes redundant. A null return would now throw in the constructor instead, which still needs a look. The lifecycle class's `getPath`, the interceptors and `MyApplication` need the same migration.

Tests should pin down two things:
- the path order for a known stack of two or three activities;
- the path `getRoutePath` returns for a registered activity class.